The transaction detail job tests are tied to an external numbering scheme. The class comment reads "I1-I4", each test method name starts with "i1_" through "i4_", and a comment refers to the merchant profile as "L5". Those labels mean nothing to a reader who lacks the outside list, and they go stale as soon as the list is renumbered or tests are reordered. Each test name should describe only the behaviour it checks, and the comments should say what happens without cross-references to any scheme.

Right now TransactionDetailJobTest opens with a KDoc that starts "I1-I4:", and its four tests are named i1_aTransactionRowOpensItsDetail, i2_theRedemptionOpensTheOffersRedeemed, i3_aPurchaseWithNoRewardReportsItsMissingReward and i4_disputeOpensTheSupportContactForTheTransaction. Inside the first test, a comment calls the merchant's profile "(L5)". The descriptive part of each name already says what the test covers, so the prefixes only add a dependency on a numbering kept somewhere else. That numbering can change, and test order should not be encoded in names anyway.

I am dropping the prefixes and keeping the rest of each name unchanged. Each test still reads as a sentence. I also strip "I1-I4:" from the class comment and "(L5)" from the inline comment, and leave the wording otherwise as it is. I considered keeping the labels in comments so the mapping survives, but that keeps the same staleness problem.

The test bodies, the awaited strings and framesAsTimePasses stay as they are. This is a rename, so behaviour should not change. Two things still need a look. If a test filter, a CI config or a doc refers to these tests by method name, it will break, so I should search the project for "i1_" and similar strings. Other job test classes probably use the same prefix scheme, but they are not part of this cleanup, so I will leave them as they are. No new test is needed. It is enough that the suite still compiles and the same four tests run and pass under their new names.